On the login screen, the invitation-code boxes do not lay out properly when the code view is given wrap_content height. The view should be exactly one row of boxes tall. That way a user can see the boxes and type a friend's six-digit invitation code, which is then checked and kept.

VerificationCodeView is a RelativeLayout. It adds a horizontal LinearLayout of PwdTextView boxes and an overlaid EditText with transparent text. Both children use MATCH_PARENT for width and height. When the parent is wrap_content, a RelativeLayout whose children all ask to match its height has nothing concrete to measure against. The resulting height is probably not one row of boxes, which breaks the login fragment's invitation-code field. The fix I'd rather use is to give both children a fixed height of DensityUtils.dp2px(48). That way wrap_content resolves to one row of boxes, and the invisible EditText still covers exactly the boxes, so taps reach it. Width stays MATCH_PARENT, and the 8dp gap logic is unchanged.

I'm not overriding onMeasure, because a fixed child height is enough. The catch is that 48dp is now hard-coded; callers that set an explicit larger height will see the boxes stay 48dp rather than stretch, and the layouts that use this view probably need a check for that. A test should sign up a user, fetch their invitation code, and type it digit by digit into the boxes on LoginActivity. It should then wait until LoginFragment's invitationCode equals that code.